The shared base fragment that most app screens extend no longer builds. Several classes it depends on changed their public API: the activity's navigation-controller accessor, the activity's status-bar colour method, the safe-navigation helper, the profile re-authentication error callback (the error may now be null), and how the no-internet and unknown-error dialogs are created and given a dismiss callback. Every screen built on this base is blocked until it follows those APIs. Nothing the user sees should change: the same status-bar colours, login redirects and error dialogs as today.

Today BaseAppFragment pulls the NavController out of the hosting activity through a `navController` property on NavControllerProvider, and force-unwraps it so a wrong host fails at once. Its status-bar code sets the window colour and then calls `updateThemeColor` on MainActivity, falling back to "#0082c3". `runWithAuth` wraps `profileRepository.reauthenticate` and sends the user to the login module through `NavigationSafeHelper.navigateSafe(navController, ...)`, with an "infoForUser" message when the token has expired. The dialog helpers set `dismissListener` directly on each dialog. The collaborators have moved on. The provider now exposes `getNavController()`. The activity method is now `setStatusBarColor`. The re-auth error callback takes a nullable Throwable. `navigateSafe` is an extension on NavController declared inside the helper object. NoInternetDialog takes its callback through `setDismissCallback`. UnknownErrorDialog is built with `create()`.

So this is pure adaptation, and the behaviour has to stay the same. I keep the `!!` on the provider lookup so a non-provider host still fails fast, and I keep the existing comment about that. I keep the colour string handed to the activity unchanged. The dismiss callback still runs the action only when the dialog is added and visible.

For navigation, three of the other fragments import `NavigationSafeHelper.navigateSafe` as a member extension. Here I wrap the two calls in `with(NavigationSafeHelper) { navController.navigateSafe(...) }`. That keeps this file's existing import and brings the extension into scope only inside those lambdas. Importing the extension would also work. The destinations and the "infoForUser" bundle built from `R.string.user_token_expired` stay exactly as they are.

The wrapper that exposes `reauthenticate` must widen its `onError` parameter to `Throwable?` to match the repository. Subclasses that pass a lambda relying on a non-null error will probably need a null check, so I need to look at those call sites. `runWithAuth` ignores the error and just shows the unknown-error dialog, so it is unaffected. In `showUnknownErrorDialog` only the factory name changes. It still assigns `dismissListener`, so I need to confirm UnknownErrorDialog still exposes that property. Other subclasses also have to drop their own `getNavController()` and `showErrorDialog`/`showError` calls in favour of the base's `navController` and `showUnknownErrorDialog`. The files I have touched already do that, but the rest still need a check.

The first test is that the module compiles. Beyond that, a test should pin down three things. When credentials are invalid, `runWithAuth` navigates to `action_global_login_module` with the "infoForUser" argument. When there are no credentials, it navigates there with no arguments. On success, the given action runs. A dialog test should check that the dismiss action fires only when the dialog is added and visible. A check on the status-bar path should confirm the activity still receives the same colour codes.